Several client tests each build their own throwaway drawing context to capture what a screen or the HUD renders, and each copy records something slightly different. The curse-creation tooltip test duplicates this boilerplate. The tests should share one consistent way of recording drawn text, tooltips, items and fills. New screen tests can then assert on rendered output without repeating setup, and existing tests stay readable.

Right now the tooltip test in CurseCreationTest subclasses class_332 inline over a 960×540 BufferedImage. It overrides only method_51434 to append each tooltip line followed by a space, renders the open screen at Frost's cell, and checks that the result starts with "Frost Freezes nearby water into ice". CastingTest has its own anonymous recorder for centred text and fills, and the new Voxelmancer sketchbook tests need item counts and plain text on top of that. I want one recorder that everyone shares. It will append plain text, centred text (with its position) and tooltip lines, each ending in a newline. It will also count items and collect fill colours. A static helper will render the current screen at a given mouse position.

Because the shared recorder also captures ordinary draw-text calls, the screen's other labels come before the tooltip in the output. A "starts with" check would therefore break. I'll switch to a contains check on "\nFrost\nFreezes nearby water into ice", which pins down that Frost is its own line directly followed by its description. With the anonymous class gone, the class_2561 and class_332 imports are unused and should go.